Every time the languages screen resumes, it registers another observer for the user data. The observer from the previous resume is supposed to be dropped first, but it never is. Repeated resumes therefore pile up observers, and the language list loads several times per update. Each resume should leave exactly one resume-time observer active, in addition to the one set up when the view is created.

Right now onResume gets a LiveData from the session store's getUser and keeps the previous CallbackObserver in resumeUserObserver. It then calls removeObserver on the freshly returned LiveData. getUser gives back a new LiveData on each call, so the old observer was never registered on that instance. The removal does nothing, and the observer from the last resume stays attached to its own LiveData. The fix is to remember the LiveData that was observed, not the observer. On the next resume I call removeObservers(owner) on that stored instance, then store the new one. Keeping the observer reference is no longer needed, since the observer can be built inline.

removeObservers(owner) clears every observer of that owner on the old instance. That is probably only the resume observer, because onViewCreated observes its own getUser result. If getUser ever returned a shared instance, this would also drop the onViewCreated observer, so I should check that. On the first resume the stored field is null and nothing is removed. A test should resume the fragment several times, emit a user once, and check that callback index 4 runs exactly once.